PagerSemanticsInfo.scrollToPage speaks in unclear local names: a special continuation type, aj2.COROUTINE_SUSPENDED and zfb.a. It should use the standard Kotlin coroutine types and Unit, like the other PagerLayout implementations, so readers and callers see plain suspend-function conventions.

Today scrollToPage takes a SemanticsScrollToIndexContinuation and forwards it to LazyLayoutInfo.scrollToPage. If that returns aj2.COROUTINE_SUSPENDED, it passes the marker back so the caller suspends. Otherwise it returns zfb.a. Those names are the Kotlin suspension marker and Unit under unclear aliases, and the narrow continuation type ties this method to one caller. LayoutMetrics, which also implements PagerLayout, is moving to a plain Continuation in scrollToIndex, and other files are moving to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'll do the same here and import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.

The behaviour must not change. The marker still passes through by identity, and anything else still becomes Unit. The method carries @Override, so PagerLayout's declaration probably needs to take Continuation too, and LazyLayoutInfo.scrollToPage needs a look to confirm it accepts a general Continuation. The inline comment still says zfb.a and should be updated. A test should check two cases: a suspended result is returned as the same marker object, and a completed scroll returns Unit.INSTANCE.